Several storehouse tests start the same way. Each makes a user with items, then gives every pending item a spec, repeating two identical lines across the storehouse, gift and receive/swap test classes. The setup should be written once, in the shared store fixture, so the tests read more briefly. It also keeps the setup from drifting apart if the way specs are assigned ever changes.

Right now each pending-item test in StorehouseJobsTest opens with StoreFixture.userWithItems(), then calls StoreFixture.items(phone, "pending").forEach { StoreFixture.setSpec(it) }. GiftTest and ReceiveAndSwapTest repeat the same pair. It is one idea, "a user whose pending items all have a SKU chosen", spelled out by hand six times. I'll add a helper on StoreFixture that calls userWithItems, runs setSpec over that user's pending items, and returns the phone. Then each of those tests needs only one line. I'm keeping userWithItems as it is, because the gift-receiving test still uses it for the friend. There only the first pending item gets a spec, and its id is passed to getCDK to get the gift code. That case doesn't fit the new helper, so it stays hand-written.

The helper has to run setSpec before it returns. Callers such as anItemIsExchangedForCoins read the server's coin count straight afterwards, and the pending page must show items that already have specs. The order also matters in the gift-receiving test. The phone user is set up before the gift is received, so the gift item presumably arrives without a spec, just as it did before. The tests themselves should behave exactly as they do now, so the check is simply that the same suites still pass.